On the Microphone Test screen under Preferences, if I start recording or playback, go to another screen and come back, the Stop button should still stop what is running and the screen should return to its Start state. Today that round trip can leave the Stop recording or Stop playing buttons not working, which strands the recorder or player and confuses anyone checking their microphone.

The Microphone Test activity, AudioRecordTest, keeps its MediaRecorder in a field named recorder, and it presumably keeps a MediaPlayer too. It toggles its buttons between Start and Stop. My guess is that its pause, stop or resume handling drops or rebuilds those objects, or resets the button state, without keeping the two in step. After the user returns, the Stop click then probably acts on a released or missing object instead of the one that is running. I still need to read the lifecycle methods to find exactly where the link breaks. I want a fix that keeps the running recorder or player and the button labels consistent across a pause and resume. Simply tearing everything down on pause would hide the problem rather than let Stop work.

The test has to use a real leave-and-return. It starts recording, reads the recorder's output path through Dev.field, opens another AudioRecordTest on top, and goes back. Then it clicks Stop recording and expects "Start recording" to appear. Next it registers media info for that file with ShadowMediaPlayer, starts playback, does the same round trip, clicks Stop playing, and expects "Start playing". Covering both recording and playback matters because each has its own stop path.